The new-question screen talks to the location SDK, the flyco dialog library and the badge view through single-letter method names such as i(), g(1), b(msg), a(true) and a(). Nobody can tell what each call does without checking the library, and overloaded a()/b() calls make the dialog setup hard to follow. Please switch these calls to the libraries' descriptive public method names, so the code reads clearly and matches the documented API. Behaviour must stay the same: the address text, the question-type picker, the one-button result dialog and the photo-grid delete badges.

Today the screen builds `address` by joining `aMapLocation.i()`, `j()` and `k()`. The question-type picker registers its listener through `dialog.a(...)` and overrides a method named `a`. The result dialog is set up with a chain of `g`, `b`, `a`, `d`, `e` and `c` calls, and its button listener also overrides `a()`. In the photo grid, `badgeView.b()` and `badgeView.a()` decide whether the delete badge shows. The behaviour is fine, but the names are unclear. `a` alone stands for a title-show flag, a button-text array, a show animation and a listener setter, so a reader has to guess from the argument types.

The fix is a name-for-name swap to the libraries' public methods. The location parts become `getProvince`, `getCity` and `getDistrict`. The picker uses `setOnOperItemClickL` and `onOperItemClick`. The dialog chain becomes `btnNum`, `content`, `isTitleShow`, `titleTextColor`, `btnText`, `contentGravity`, `contentTextSize`, `showAnim` and `dismissAnim`, with `setOnBtnClickL` and `onBtnClick` for the button. The badge uses `hide` and `show`. The listener overrides matter most: they implement library interfaces, so they probably only compile if they match the interface's declared method name. I keep every argument exactly as it is: `btnNum(1)`, the `#ffffff` title colour, the single "返回" button, gravity `17`, text size `16`, and the `enterAnim`/`exitAnim` pair. I could swap `17` for `Gravity.CENTER` as other screens do, but that is beyond a rename, so I leave the literal alone.

The same calls probably appear on other screens. PostParticipationActivity, PostParticipationActivity3, RegisterPassWorldActivity and UpdatePswActivity all set up a `MaterialDialog` the same way, and some also use badges or `NormalDialog`. Callers of `AppSettings.showSingleButtonDialog` pass `OnBtnClickL` instances that override `a()`. All of these have to move together, so I will search the project for every flyco dialog, badge and AMapLocation use. The grid edge cases stay as they are. The "add" cell at `position == selectedPaths.size()` hides its badge, and at position 9 the add cell is hidden entirely. Real photo cells show the delete badge.

A test should check four things. The address is province, city and district joined in that order, and it is only set when `getLoc()` is non-null. Tapping a picker item writes `questionTypeNames[position]` into `cropTypeView` and dismisses the dialog. The result dialog cannot be cancelled by touching outside or by back, and its button sets `RESULT_OK` and finishes the screen. The badge shows only on photo cells.